The use-case code no longer lines up with the types it uses. The sighting's timestamp, the coverage's list of similar use cases and the draft request's parameters now carry different names, so this class probably fails to build. It should follow those names and keep behaving exactly as before: newest sighting first, similar use cases shown, drafts requested.

Today DefaultUseCases orders a row's sightings with sortedByDescending on `recorded`. It fills `similar` in the view from `coverage?.similar`, and it builds UseCaseDraftRequest with named arguments `asked` and `screens`. Those members now appear to be called `at`, `similarTo`, `words` and `pages`. The right fix is to follow the new names. A local alias or adapter would only hide the mismatch and keep two vocabularies alive. Named arguments stay named, so `words = asked.text` and `pages = pages` still say which value goes where. I must not pass these values by position.

Behaviour must not shift. Sightings still sort newest first, so the `freshest` check against `sightings.first()` keeps working. A missing coverage still gives an empty list, and the drafter still gets the same text, knowledge, pages and conversation. Other users of these types probably need the same renames, so I'll search for them. A test should pin down three things: the newest sighting leads and its words win, `similar` is empty when there is no coverage, and the draft request carries the asked text and the pages.